The tab tests are too loose. The history tab check only counts that each row has five ball images, so a row that shows the wrong numbers, or shows them out of order, would still pass. The latest-results check never confirms that the banner ad actually lands in its container. The tests should check which balls each history row shows and that the banner is placed where it belongs.

In TabsTest, the history check walks the table and compares each row's first two texts with the matching CSV line, read newest first. For the balls it only calls images(...) and expects 5. HistoryFragment draws each ball number into a bitmap on an ImageView, so nothing on the view carries the number, and a test has nothing to compare. I want each ball ImageView to get the ballNo string as its content description. That also helps accessibility. Drawing the bitmap and reading back pixels would be fragile.

The test then parses draw[2] to draw[6], sorts them, and asserts that cells 2 to 6 read as zero-padded "%02d" values. This assumes the fragment shows the balls in ascending order with two-digit padding, and that the balls start at child index 2 after the two text cells. Both assumptions need checking against HistoryFragment. For the latest tab, I get the LatestFragment back through showTab(activity, 0) and use assertSame to check that its bannerAdView is child 0 of ad_view_container. That pins the placement of the banner, not just that it exists. While I'm in there, I'm also replacing stale comment references (Z, a(), n()) with the real method names.